The permission check never verifies write access to external storage. The value meant for write permission actually checks read permission, so a device that grants read but not write is treated as fully permitted. The app then fails later when it saves files. The check should test camera, write and read separately, so each missing permission gets requested. The calls should also use readable, standard AndroidX names.

In checkAndRequestPermissions the three checks go through androidx.core.content.a_2.b, an unclear name that reads like an unfamiliar API. The variable writePermission is filled by checking Manifest.permission.READ_EXTERNAL_STORAGE, the same permission that readPermission checks. So whenever read is granted, the write status looks granted too, and the write permission is probably never put into listPermissionsNeeded. That is a copy-paste slip, not a design choice. I'll make writePermission check WRITE_EXTERNAL_STORAGE. I'll switch all three calls to ContextCompat.checkSelfPermission, which handles the version differences, and import it, rather than keeping the unclear helper.

Other code in the project is moving to the readable library names too, such as Volley classes in ThemeApi, so this fits. I still need to check that the branch for writePermission adds the write permission string, not the read one, to the request list. A test should cover the case of camera and read granted but write denied: the request list must contain WRITE_EXTERNAL_STORAGE, and the method must not report everything as granted.